Every list-based level currently has to supply its own layout, even though nearly all of them use the same search list layout, with the list beside a context panel. List levels should get that layout by default, so that new list levels work without extra setup and only unusual ones need to override it.

AbstractListLevelFragment leaves getLayoutResourceId() to its superclass or to each subclass, so each list level probably repeats the same choice of layout. The class Javadoc already describes the layout's contents: the list container, the RecyclerView listView_list, the optional filter bar and a possible SwipeRefreshLayout. It never says which file normally provides them. The shared layout is fragment_level_search, with the list beside a context panel, so I want that as the default here. Subclasses that need something else can still override the method.

Making the method abstract would force every subclass to choose a layout, which is exactly the boilerplate I want to remove. I also update the Javadoc to name the default. Existing subclasses that already return fragment_level_search can probably drop their overrides, which still needs a look. A test should check that a subclass with no override inflates fragment_level_search and finds the view given by getListContainerId() and listView_list in it.